The helper in ModernAnalyticsStore that hands out the writable database is spelled "getWriteableDb", which does not match the Android framework's getWritableDatabase that it wraps. The misspelling is small, but it makes the code harder to search and looks careless to readers. The helper's name should use the standard spelling "Writable", and the class should behave exactly as it does now.

In ModernAnalyticsStore, the private helper getWriteableDb simply returns dbHelper.getWritableDatabase(). Within this class it is called from putHit, getHits and deleteHits, and possibly from code further down that I still need to look over. The only issue is the spelling of the name, which differs from the framework method it wraps. Someone grepping for "Writable" would not find it. Because the method is private, the rename cannot affect callers outside this class. I could leave the name alone and add a comment, but that keeps the inconsistency in place. A straight rename to getWritableDb is the simplest fix.

I rename the method and update every call site in the class: the db lookup in putHit, the query on HITS2_TABLE ordered by HIT_TIME descending in getHits, and the lookup in deleteHits. The method bodies stay the same. No other files are being touched alongside this one, but I should still search the project for any remaining "Writeable" uses. No new test is needed. The existing tests for putHit, getHits and deleteHits should still pass, and compiling is enough to show that no call site was missed.